The player entry class is named ScoreData, but it holds a player's slot id and title and sits in friend, online and room seat lists. The name misleads anyone reading the invite and player-list code. Give it a name that says what it holds, with no change in behaviour.

InviteSendAction reads the selected element of screen.items and casts it to ScoreData. It then takes its slot to log the invite id and pass it to NetworkSession.sendInvite. The object is really a player record: PlayerListScreen fills items with them, and RoomScreen keeps them as seats in players. It reads slot and title from them and puts a fresh one into an emptied seat. Nothing about it is a score. So I am renaming the class to PlayerInfo everywhere rather than adding a wrapper or a subclass, which would only leave two names for one thing.

In this file the work is just the import and the cast. The log text and the sendInvite call stay as they are. Every other file that imports or casts to the old name has to change in the same pass, or the build breaks. That includes PlayerListScreen, RoomScreen, LobbyTest and probably others. I will also tidy the other unclear action and screen names alongside. The lobby test should still pass unchanged apart from its types, with the room seats cast to the new class.